In RDVSocket, the field that holds the SmallScreen display is named `lq`. That name says nothing about what the field is. Anyone reading the connection, signalling or status code has to look up its declaration to learn that every `lq.setStatus(...)` or `lq.showMessage(...)` call is updating the device's small screen. I want the field renamed to something that says it is the screen, with every use updated to match. Behaviour must stay exactly the same: the same messages, the same status codes at the same moments, and the same object passed to the association listener.

RDVSocket keeps a private `SmallScreen` field named `lq`, which the constructor assigns from its `ss` argument. Almost every lifecycle event reports through it. The constructor shows "connecting..." and sets status "I" to "0". `onClose` resets "I" to "0". `onOpen` shows "|pipe|", sets "I" to "1", and schedules a TimerTask that clears the screen and draws the QR text. `onError` sets "I" to "E". `sendJson` sets "S" from the first letter of the message type unless it starts with "p". The signalling handler reports offer, answer, candidate and connection-state changes. The nonce check sets "S" to "M" or "X", and `reconnect` shows the negative fail count. `mkAssociationListener` also hands the same object to `Thing2AssociationListener`.

The name `lq` is unclear, and it fits none of these uses. The type is `SmallScreen` and the constructor argument is `ss`, so a reader has to go back to the declaration to see what `lq` is. The field is used throughout a long class, which makes the cost real.

I'll name it `screen`. It matches the type, reads naturally at each call (`screen.setStatus`, `screen.drawQr`, `screen.clearScreen`), and is general enough for both the text messages and the status codes. I could reuse `ss` to match the constructor argument, but two letters are nearly as opaque as `lq`. A longer name like `smallScreen` adds little over the type name.

The field is private, so the rename stays within this class. Every use has to change together. That includes the ones inside anonymous classes and lambdas: the QR TimerTask, the `onPropertyChange` lambda, the `clean` Runnable, and the argument to the anonymous `Thing2AssociationListener` subclass. Those read the outer instance's field, so they still resolve to the same object after the rename. I also need to check that no local variable or parameter called `screen` shadows the field in any of those scopes. If one did, a call would quietly bind to the wrong object. Subclasses can't reach a private field, so nothing outside this class needs to change. I'll still search the project for reflective or textual references to `lq` to be sure.

The status-setting logic stays as it is. That covers the "p"-prefix skip in `sendJson`, the "-" + fails string in `reconnect`, and the order of `setStatus` calls around offer and answer handling. Only the receiver's name changes.

A test for this is mostly regression cover. I'd give the socket a recording `SmallScreen` and check a few things: construction produces "connecting..." and ("I","0"); the open path produces "|pipe|" and ("I","1"); a non-ping send produces an ("S", first letter) status while a ping produces none; and `reconnect` reports ("I","-1") on the first failure. I'd also check that the association listener gets the same screen instance that was passed to the constructor. If those recorded calls are identical before and after the rename, the change is behaviour-neutral.